The layout-building code in AdvancedRenderer, which produces the tip tables, headers, dividers, boxed sections and key-value rows, sizes its views with bare integers such as -1 and -2. One comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers, and a slip like -1 where -2 was meant is easy to miss in review. Please make every layout dimension in this renderer state its intent through the standard Android size names. The rendered result must stay exactly as it is today: same widths, heights, weights and margins.

AdvancedRenderer builds its views in code and gives them LinearLayout.LayoutParams with raw integer sizes. In createTipLayout, both the outer vertical layout and the horizontal header row use (-1, -2). The per-column TextViews use (0, -2, weight). The bottom divider uses (-1, dpToPx(1, context)). The bordered container and createMarginParams use (-1, -2) before setting topMargin. The key-value label uses (dpToPx(70, context), -2). A comment near the top says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves. Anyone reading a later call has to remember that mapping.

The fix is to name the constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits these and could be referenced through that nested class instead. I prefer the ViewGroup form because that is where the constants are defined, and it reads the same in every call. Defining file-local constants or a small helper such as matchWrap() would also cut down the repetition. But that adds a new name readers have to look up, and the goal here is for each call site to read directly. After the rename, the explanatory comment has nothing left to explain, so I'll delete it. The comments about zero width with weight and about the fixed 70dp label width describe design choices rather than number meanings, so they stay.

Some values must not be touched. The literal 0 width on the weighted column cells is not a sentinel. It is the real width that makes LinearLayout share space by weight alone, so it stays 0 and only the -2 height in that call becomes WRAP_CONTENT. The divider height and the 70dp label width are computed pixel sizes from dpToPx, so they stay as they are. The padding values, text sizes, gravity, background colours and margins are not part of this change. I need to map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, and be careful not to swap them in the three-argument constructor, where argument order matters.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the built view tree should behave identically. Nothing in the public signatures of createTipLayout or createMarginParams changes, so callers need no edits. Other parts of the project may also use raw -1 and -2 layout sizes. I'll search for them so the convention ends up consistent, but they are separate edits.

A test would be an instrumented or Robolectric check that inflates createTipLayout with and without a background and divider. It should assert that the outer layout and header row have width MATCH_PARENT and height WRAP_CONTENT. It should check that each column cell has width 0, height WRAP_CONTENT and the expected weight. It should check that the divider is MATCH_PARENT by one dp, and that createMarginParams returns MATCH_PARENT by WRAP_CONTENT with the requested topMargin.